When the server refuses a profile edit (for example because the stored session has expired), the edit-profile screen shows the user the raw JSON error body, such as {"message":"Sign in first"}. Users should see only the server's message text, and the stored profile should remain unchanged.

Today, editProfileFragment's onRequestError hides the loader and passes the error string straight to onError. The other tests show that HttpCallback's error route hands over the raw response body, which for a refusal is a JSON object carrying a "message" field. The user therefore reads a JSON blob instead of a sentence. I want to parse that body into a small bean holding the message and show its text. The bean is ErrorResponseResult, and it probably needs a getter for message if it does not already have one.

The body is not always JSON. It could be plain text, HTML or empty, and Gson can throw on those or return null. So I wrap the parse in a try/catch and fall back to the raw string whenever the parse fails, yields null, or has no message. I keep this in the fragment rather than changing HttpCallback, because other callers may depend on receiving the raw body.

A test should set a stale token and trigger save. It should then check that the toast reads exactly "Sign in first" and that the stored first name has not changed.